During a call, the proximity sensor handling does not hold the screen-off behavior cleanly. Repeated "near" readings can take another screen-off lock each time. Moving the phone away does not let go of the screen-off lock either, so the screen may not come back on. The screen should turn off once when the phone is held near and turn on again when it moves away.

In ProximitySensorListener, onSensorChanged treats a reading between -4.0f and 4.0f as "near". On that path it goes to callActivity.powerManager to take a lock that lets the screen turn off. It never checks whether callActivity.screenWakeLock is already held. Sensors report repeatedly while the phone stays at the ear, so each report can stack another acquisition. On the "away" path the code only takes a PARTIAL_WAKE_LOCK (flag 1), which keeps the CPU running but not the screen. Nothing releases the screen-off lock, so the screen can stay dark after the phone is moved away.

I'll gate the near path by returning early when screenWakeLock is non-null and isHeld(). On the away path, after the powerManager null check, I'll release it under the same condition. Guarding with isHeld() avoids an exception from releasing a lock that isn't held, for example when the first reading is "away". A test should feed repeated near events and expect a single held lock, then an away event and expect it released. It should also check that an away-first reading doesn't throw. Whether the activity's teardown also releases this lock still needs a look.